The reply item in the zlip detail screen drives its loading shimmer through one-letter calls (d, b, e) whose meaning is unclear. Its body text call passes arguments named lineCount and shouldAlwaysExpanded. Nobody can tell what this binding code does, and it probably does not build against the shimmer library and text helper as they are now. The placeholder and reply behaviour should stay the same, but readable and buildable.

When a reply's postID is below zero, the holder shows the shimmer placeholder, hides the real item, calls d() on layoutShimmer, hides the level 2 and level 3 reply indicators, and returns. Otherwise it checks b(), calls e() if that is true, hides the shimmer and shows the item. From that flow, d starts the shimmer, b asks whether it is running, and e stops it. So I use the ShimmerFrameLayout names for those calls: startShimmer, isShimmerStarted, stopShimmer. I keep the check before stopping, because recycled holders can arrive with or without a running shimmer. ZlipItemViewHolder and ZlipNotificationAdapter use the same shimmer calls and get the same renames. That keeps all three in line with the generated binding, which types layoutShimmer as ShimmerFrameLayout.

The setEllipsizedText call names its arguments, so those names must match the helper's parameters. I need to check its declaration, but they are probably maxLines and showViewMore. I keep the values, 7 lines and true, and leave the tags and LinksTransformationMethod as they are. A test should bind a placeholder, then a real reply, on one holder. It should check that the shimmer is stopped and hidden, the item is visible, and long bodies are ellipsized at 7 lines with the view-more option.